The main screen code has picked up clutter that makes it harder to read. There is a stray doubled semicolon in the setup for the horizontal types list. The details-launch path computes locals that are either never used or used only once. The favourites loader builds a throwaway empty list before it knows it needs one. Tidy this code so it reads cleanly and carries no dead values. Behaviour must not change: the types list, the details screen extras and the favourites returned should all stay exactly as they are today.

Right now `initRVTypes` ends the `StaggeredGridLayoutManager` construction with two semicolons. That is harmless, but it is noise. In the method that starts the details activity, the guard checks that `mDetailsList` is non-null and that its size exceeds the addon id. The body then fetches the `DescriptionObject` into `m`. It also computes `pos`, which nothing reads, and finally puts `m` under `addon_details_key`. In `getFavValues`, a `list` is allocated on every call, but it is only used as the fallback when the stored "fav" JSON is empty.

My plan is to delete `pos` and pass the `mDetailsList.get(...)` result straight into `putExtra`. I keep the guard condition exactly as it is. The id-versus-size check, with its strict greater-than, is what the nearby comment describes, so the same entries still reach the extra. In `getFavValues` I drop the up-front allocation and create the empty `ArrayList` only in the else branch. The Gson path with the `TypeToken` stays untouched. I could also restructure the repeated `((AddonObject)mFilteredList.get(mCurrentItemPosition))` cast into one local, but that goes beyond removing dead code, so I leave it.

The same kind of cleanup belongs in the companion classes. There is an unused per-iteration list in the splash loop, which frees the `ArrayList` import there. There is also an eager allocation in the ad helper's saved-list and lookup code. No test should see any difference. At most, checks should confirm that `getFavValues` still returns an empty list when nothing is stored, and the stored list otherwise. They should also confirm that the details extra is attached only when the size check passes.